Our Robolectric UI test classes each keep private copies of the same small helpers: the application getter, a helper that reads a TextView's text by id, a helper that lists the names of the dialogs on screen, and a loop that waits until a condition holds. The copies have drifted apart. They poll at different intervals, give up after different times, and one of them returns quietly on timeout instead of failing. The first-run tests should use one shared set of helpers with a single timeout behaviour, so that every suite waits and fails the same way.

FirstRunTest extends AppTestBase but defines its own helpers. Its `app` getter wraps RuntimeEnvironment.getApplication(). `text(id)` casts `phone.view(id, 0)` to TextView and reads the text. `dialogNames()` maps `phone.dialogs()` through `phone.dialogName`. Its `waitUntil(what, cond)` polls every 50 ms for up to 10_000 ms, and on timeout calls `check` with the name of what it waited for plus `phone.describe()`. PurchasesTest, MapActivityTest, PaintingWallActivityTest and TownletBigImgActivityTest each carry their own versions, and they differ. PurchasesTest repeats 100 times at 50 ms and then simply returns, so a timeout is never reported. MapActivityTest polls at 100 ms and asserts at the end. PaintingWallActivityTest defaults to 5000 ms at 20 ms with a `ms` parameter.

I am putting one copy of each helper in AppTestBase: `app` as a getter, `text(id, n = 0)`, `dialogNames()`, and `waitUntil(ms = 10_000, done)`, which polls with `phone.waitFor(50)` and ends with `assertTrue("timed out", done())`. For FirstRunTest, 10 seconds at 50 ms matches what it does today. The default `n` means its one-argument `text` calls still work. I am keeping `text` and `dialogNames` as plain public members. Making them protected would also work, but the subclasses only need to see them, and a single simple form keeps things uniform.

The thing I give up is FirstRunTest's descriptive failure. It printed which screen it waited for and the output of `phone.describe()`; the shared helper only says "timed out". I considered keeping a label parameter in the base. Only this class used one, though, and the line number in the stack trace already points at the condition. So I am dropping the labels from the calls here. If the screen dump turns out to be missed when a test fails, it can go into the shared helper later, for every suite.

Because the base members are public and not open, a subclass that still declares a private member with the same signature will not compile. That means all the suites have to drop their copies at the same time. FirstRunTest's call sites change to `waitUntil { ... }`. I also remove its now-unused imports of TextView and RuntimeEnvironment, and it keeps `pref` and the others that rely on `app`. TownletBigImgActivityTest stored `app` as a property rather than a getter; the shared getter behaves the same when read during a test. MapActivityTest's inline `phone.dialogs().map { ... }` can become `dialogNames()`.

PurchasesTest needs a closer look. Its old `waitUntil` returned silently, so any test there whose condition never held was passing by accident. With the shared version that test will now fail, which is correct, but I should check each PurchasesTest call for a wait that never completes. PaintingWallActivityTest also moves from 5 s to 10 s, and 20 ms to 50 ms polling, which should only make it more tolerant.

No new test is needed for the helpers themselves. The existing FirstRunTest cases pin the behaviour down. The tourist and Google sign-in flows must still reach MapActivity. The character form must show three items. The update alert must appear for "1.10.0" and "1.4.31", and not for "1.4.4". A condition that never holds must still fail within about ten seconds, now with "timed out" instead of the name of what it waited for. The other suites should pass unchanged, apart from any PurchasesTest case the stricter wait exposes.